The following-fishing-waters list can crash when a follow or unfollow broadcast arrives while the fragment has no view, for example after it is detached or before it is created. The refresh should still happen without touching view-only parts, so that following or unfollowing never crashes the app.

The broadcast handler in FollowingFishingWatersFragment runs for both BigFollow and BigUnFollow. It calls getEmptyView().showLoading(), tells the adapter the data changed, refreshes and reloads the ZenreTiaPagedProvider, tells the adapter again, and ends with getListView().invalidate(). The receiver can fire while the fragment's view hierarchy is gone. In that state getEmptyView() and getListView() probably throw or return null, because list fragments usually check for a view and fail if there is none. So I need to know first whether getView() is non-null.

I only guard the two view calls. The adapter and provider work stays unguarded, because it does not need a view, and reloading the data means the list is current when the view comes back. I don't unregister the receiver here, because that would drop updates that arrive while the view is gone. A test should send the follow broadcast to a fragment with no view and check that nothing crashes and provider.load() still runs. With a view present, the loading indicator should still appear.